Measure policies pass an opaque static, `ob.w_2.G`, as the alignment-lines map when building a layout result. This hides that the intent is "no alignment lines". They should say outright that the map is empty, using the standard library's canonical empty map. Readers and tests should not have to know what that field holds.

In both branches of the switch, ScrollMeasurePolicy reads width and height from the constraints and builds a fresh J0_2(17) placement. It then calls scope.y0 with ob.w_2.G as the third argument, the alignment-lines map. The name gives no hint that this is an empty map, so a reader has to chase the field to learn what it holds. I want to pass MapsKt.emptyMap() here instead. It is probably the same shared singleton the field refers to, but I should check that before relying on it. The result's width, height and placement stay exactly as they are.

The same static shows up elsewhere. ScaffoldMeasureLambda's y0 call and CaseDispatcher's kind-1 branch need the same swap, and other uses of the field probably need it too. The test for both zeroMode and oneMode should keep asserting 40, 30 and 17 for width, height and the placement value. It should also assertSame that result.c() is MapsKt.emptyMap(), which pins the identity of the canonical empty instance.